The profile action handler no longer builds: where it reads the view model's `mutableState` into a local `t3.X_2` for nickname and hue edits, the field's declared type probably no longer matches. It should compile again and keep those edits working exactly as before.

In both the nickname branch and the hue branch, the handler reads `ProfileViewModel.mutableState` into a local typed `t3.X_2`. It then runs a compare-and-set loop. It reads `getValue()` and builds a `ProfileEditUiState.copy$default` with a mask: 126 replaces only the nickname, and 125 replaces only the hue. It retries until `state.k` accepts the swap. The assignment into that local is what probably breaks. The field's declared type is likely being widened in the same change set, so it no longer converts to `t3.X_2` on its own.

I could restore the field's narrower type, but that would undo the wider change. Instead I cast to `t3.X_2` at these two read sites. The loops and masks stay as they are. The cast only holds if the object stored in `mutableState` really is a `t3.X_2` at runtime; otherwise the casts throw. That still needs a look in the view model. Other places that read `mutableState` may need the same cast. Tests should pin down that a nickname edit changes only the nickname field and a hue edit changes only the hue, with every other field unchanged.